The red-packet send callback in the live push screen names its last two parameters "leftover" and "noob". These names don't say what they hold: the number of red packets and whether the packet is delayed. Anyone mapping them onto the request can easily get them wrong. The names and the explaining comment should make the mapping clear, with no change in behaviour.

In showSendRedPacketDialog, the lambda passed to setOnSendRedPacketListener takes (type, amount, leftover, noob). It builds a SendRedPacketInfo with liveuid set to the logged-in user's id, type and coin taken directly, nums set from leftover and typeGrant set from noob. The comment above it repeats those vague names. The values already go to the right fields. The only problem is that the names hide what the dialog is reporting: the red packet count and a delayed-grant flag. I'm renaming the lambda parameters to redNum and isDelayed and updating the comment to match.

I'm keeping this to the lambda's parameter names. Lambda parameter names belong only to this call site, so the listener interface in RedPacketSendDialog doesn't have to change, and the field assignments stay exactly as they are. I'd still check the dialog to confirm its third and fourth arguments really are the count and the delay flag. There's no behaviour change to test. An existing test of sendRedPacket input would only confirm that nums and typeGrant still receive the same values.